Callers across the codebase reach for the logger under several different method names for the same operations: failure logging, debug lines, and leveled logging. Today those calls don't resolve. The Logger should accept those names and route them to its existing behavior, so callers compile and log consistently.

Logger already has error(tag, message) and error(tag, message, throwable), the latter delegating to LogUtils.e, plus log(tag, message) for debug output and log(level, tag, message) for leveled output. The problem is naming: callers use logError and logFailure for failures, print for debug or leveled lines, and a short f(level, tag, message). None of those exist on Logger, so those calls fail. Rather than rewriting every caller, I'll add thin static aliases that forward directly to the existing error and log methods. That keeps a single implementation path and means no new behavior to maintain.

The overloads need care. print(String, String) and print(int, String, String) differ in arity and first parameter type, so there is no ambiguity. logFailure only needs the throwable form. A test should confirm that each alias produces exactly what its target produces, especially that the throwable reaches LogUtils.e.